In BudgetListUiStateCombiner, the five parameters of the combine method `b` have meaningless names such as obj, obj2 and serializable. The last one is not even a Serializable; it is the coroutine continuation. Readers have to trace the casts to learn what each argument is. The parameters should say what they carry, and the behaviour should stay exactly as it is.

The override of `b` takes five Objects. It casts the first to BudgetListFilter, the second to Set, the third to a Number whose intValue it uses, and the fourth to BudgetGroupBy. It then builds a fresh BudgetListUiStateCombiner(5, ...) from the fifth, cast to Continuation. The results go into the `filter`, `expandedStages` and `mildOverMaxPercent` fields and so on. The names obj…obj4 hide all of this, and `serializable` is actively misleading because the value is a kotlin.coroutines.Continuation.

I am only renaming the parameters: filter, expandedStages, mildOverMaxPercent, groupBy and continuation, which mirror the fields they populate. The types stay Object because the signature has to keep matching the R4.h_2 interface, so I can't narrow them. The casts and locals stay as they are, so behaviour is unchanged. Parameter names don't affect overriding, so nothing else needs updating. No new test is needed; existing budget list tests should still pass.